Many lookups in the player list class still cast elements pulled from its typed collections: the player list, the UUID-to-player map and the per-UUID stats map. These casts do nothing, because the collections already give back the right type. They clutter loops and one-line getters, cause "redundant cast" warnings in IDEs and builds, and make readers wonder whether the collections hold something unexpected. The class should read as plainly typed code without these casts. Behaviour must not change at all: which players are found, which names and profiles are returned, and which packets go out.

In this class, almost every loop over `this.players` casts each element to `NetworkPlayer`. That covers the team filter, the array builders for names and game profiles, the disconnect-all loop, the radius-based packet send, the per-dimension send, the broadcast, and save-all. The UUID paths do the same with `this.playersByUuid.get(...)`: the remove path, the login check for an existing player, and `getPlayerByUuid`. The stats lookup casts the result of `this.playerStats.get(uuid)` to `DataTracker` inside a ternary. The `includeUuids` string builder casts `list.get(i)` as well. These casts now only add noise.

I plan to drop each cast and let the declared generic types carry the work. The result keeps identical semantics. With generics the compiler still emits the element checkcast at each call site, so runtime behaviour, including a `ClassCastException` if anything foreign got in through raw access, stays the same. The cast in `savePlayerData(this.players.get(i))` can go too. The static type is already `NetworkPlayer`, so overload resolution picks the same method.

An alternative is to rewrite the index loops as enhanced-for loops or streams while I am in there. I am not doing that. Some of these loops run while players may be added or removed. An index loop behaves differently from an iterator under concurrent modification, because the iterator can throw where the index loop does not. So switching loop style could change behaviour, which this cleanup must not do. I am also keeping the explicit `uuid == null` guard on the stats lookup and the instance-identity check in the remove path. The comment there explains that a newer instance under the same UUID keeps its entry. Only the cast on `current` goes.

There are edge cases I need to confirm before dropping each cast. The local `list` in the name-joining method has to be declared with an element type that has `getName()` and `getUniqueId()`, probably `List<NetworkPlayer>` or a supertype. If it is raw, removing the cast breaks compilation, and I would have to type the declaration rather than keep the cast. The same goes for the fields. I need to check that `players`, `playersByUuid` and `playerStats` are declared with their type arguments and are not raw. In the ternary, `null : this.playerStats.get(uuid)` should infer `DataTracker` without help, and assigning it to a `DataTracker` local makes that explicit.

The same kind of cleanup belongs in the neighbouring classes that have the same pattern. Examples are the iterator loops over scoreboard objectives and chunks in `NetworkPlayer`, the channel attribute lookups in the packet decoder, the profile lookup helper, and the property name function. That way the warnings go away together instead of piecemeal. Nothing else has to change. Method signatures, field types and public return types stay as they are. `getPlayerByUuid` still returns `NetworkPlayer`.

Since nothing observable changes, the main check is that the project compiles cleanly with the redundant-cast warnings gone. A test should still pin down the paths I touched. `getPlayerByUuid` should return the registered instance and null for an unknown UUID. The name and profile arrays should match player order. The name string with `includeUuids` set should contain each UUID. Removing a player should clear the UUID entry only when the map holds that same instance. Stats lookups should return the same tracker on repeated calls for one UUID.